Web order product lines lose part of their attribute data on the way to slips and labels. Today only an attribute's name and kitchen code survive. The package it belongs to, its sort value in that package and how many times it was chosen are dropped. Labels need these to order attribute codes by package sort and to show repeated choices. An attribute that arrives with no code should also print cleanly and not break.

Right now SdkProductAttribute carries only attributeName and attributeCode, set in the constructor and read back through getters. The server's per-item attribute data holds more: the package uid, the sort value within that package, and the chosen quantity. When the order item is turned into product attributes, those three have nowhere to go, so labels can neither sort codes by package nor show how many times a choice was made. I'll add packageUid, sortValue and selectedQty with getters and setters, and leave the constructor alone so existing callers still compile. selectedQty defaults to 1, so attributes built without a quantity still count as chosen once.

Some callers probably expect to refill a missing code. The device keeps no attribute table to look one up in, so reloadAttributeIfNoCode only turns a null code into an empty string, and printing code can then treat the code as a plain string. The converter from server item attributes has to copy all five values. A test should check that copy, the default of 1 when no quantity is set, and that null becomes an empty string while a non-null code is left as it is.